The settings screen of a plain electric car (an e6先行者) has no test. It should list 11 rows, reach the app and video lists, and show the notification and gesture rows with their real states (both off here), so that regressions surface.

The only settings-row test builds on account 13700000000. It borrows that account's first car and sets carType to 1 to get the 14-row layout with the A/C and tyre-unit rows. I want that same account, left as an ordinary e6先行者, to be the subject of a new check. Keeping both tests on one car risks the mutated type leaking into the other test. So I move the type-one test onto USER, which is probably an account whose car can safely be flipped. A per-test reset would be the other option, but separate accounts keep the two layouts independent without relying on cleanup order.

The new test should pin the row count at 11. It should use the rows helper to check that the app-list and video-list rows lead to AppList and VideoList. It should also read item_value on rows 0 and 5 through getView with no recycled view, and assert the text "已关闭", so a state that is never read fails rather than passes.